The PDF writer activity has three robustness problems. It throws a NullPointerException when it receives no input tree. It leaks the document it opens only to check the template password. It crashes with a ClassCastException when a field configured as a choice group is not a non-terminal field. The activity should skip bad cases cleanly and release resources.

When the activity builds its input map, it calls inputs.hasChildNodes() without checking inputs first. If no input node is passed, it fails before any PDF work starts. I guard that call with a null check. An empty map then flows on and unmatched fields stay unset. Later, when a template password is set, PDDocument.load is called only to confirm the password opens the file. The returned document is thrown away unclosed, which leaves the file handle and memory in use across runs. I close that document right after loading it, and I leave the check itself as it is.

In the choice-kid branch, the field is cast to PDNonTerminalField without a check. A form whose field is terminal would crash here. The code right after already tests choiceKid with instanceof PDCheckBox. So if I make choiceKid null when the field is not a non-terminal, that case is skipped with no extra branching. Tests should cover a null input tree, a password-protected template over repeated runs, and a terminal field in the choice path.